ViewStateHolder.getRequestManager currently takes a RequestTracker from the tracking package, so the class depends on that package just for this argument. The method should take an androidx FragmentManager in that position instead, which drops the dependency. Callers that pass a RequestTracker then need updating.

Today getRequestManager takes a context, a Glide instance, a lifecycle of type y_2, a tracking.RequestTracker and a startImmediately flag, and returns an s_2. It first calls Util.assertMainThread, twice in a row. The tracking.RequestTracker import exists only for that parameter. The goal is to stop relying on that type and accept a FragmentManager, which fits a main-thread request-manager lookup that is likely tied to fragment state. I am writing the new type fully qualified as androidx.fragment.app.FragmentManager rather than importing it. That way the import block changes only by losing the tracking import. I keep the parameter name requestTracker so the body can keep referring to it.

Anything in the body that calls RequestTracker methods on that argument still needs a look, because those calls will no longer compile against a FragmentManager. Every caller must now pass a FragmentManager, so those call sites change too. A test should check that getRequestManager accepts a FragmentManager on the main thread and still returns an s_2.